When an active content page fails to load more than once while offline, it leaves connectivity receivers registered that can never be unregistered. Pages that close while still waiting for the network keep theirs too. Each page should hold at most one such receiver, and it should be gone once the page closes.

Today registerNetworkChangeListener in BaseActiveContentFragment builds a new BroadcastReceiver and assigns it straight to networkChangeReceiver. If a second load failure calls it again, the earlier receiver is still registered. Only the newest one stays reachable through the field, so unRegisterNetworkChangeListener can never drop the older one. Also, nothing releases a receiver that is still waiting when the fragment leaves its host, so it outlives the page. The fix is to call unRegisterNetworkChangeListener before replacing the field. It already tolerates being called again, because it catches exceptions. I also override onDetach to unregister before super.onDetach, while getContext still returns the host.

The same replacement pattern sits in FragmentPosterFullScreen and FragmentPoster, including FragmentPoster's download-complete receiver, so those need the same guard. A test should drop the network, let a page fail, and possibly trigger a reload twice. It should then restore connectivity and close the pages, and assert that no receiver for the connectivity-change intent remains.